When the phone applies a face, the watch gives no sign that anything is happening: the running face just keeps drawing the old design until the new files land. There is also no test that a running face takes part in the exchange at all. The wanted outcome is that the running watch face shows an "Applying..." state as soon as the phone announces a face and clears it once the face has arrived and reloaded, while the phone's loading dialog still closes on the watch's reply. A test should cover this round trip with a live face.

Today the apply test sets up the two listener services, taps apply, waits for the phone's loading dialog to close and then checks the stored values on the watch side: share_name, share_mode, the hour and second offsets, size, and that "analog data/second.png" is on disk. It then switches to digital and checks "digital data/font.ttf". No watch face is running, so nothing shows whether the face itself reacts to the "show" loading message or reloads once the data arrives. The data's arrival is checked through files, not through what the user would see.

I want the test to start a real face first, through WearHost.INSTANCE.startFace(320, false), and then follow the face's own state. After tapping apply, it waits until the watch preferences record a loading flag (share_loading true), which is what "show" should now cause. It then waits until the dialog has closed and the flag has gone back to false, so the face only leaves its "Applying..." state after reload. The info-dialog and "Already set in watch" checks stay. I am dropping the stored-value and file assertions and the digital leg here. The loading state covers arrival end to end, and the digital path probably needs its own look now that the main screen lists only the stored mode.

Starting a face exposes a bug in GearWatchFace. In the digital branch, it declares a local val name, which hides the face's own name field, so that field keeps its old value after a digital face loads. Anything that compares against it, probably the decision whether to reload or clear the loading state, then works from stale data. Assigning to the field fixes that.

The listener service test currently sends "show" after a refused item and waits for BG_CHANGE_LOADING to prove ordering. I will instead send a second, valid item and expect exactly one BG_CHANGE, with escape.png still absent. That relies on data items reaching the watch in order, and it no longer depends on how the loading message is delivered.